When XLVideoPlayActivity is destroyed, its static holder keeps pointing at the dead player, which keeps it alive longer than needed and leaves stale state behind. After destroy, the static reference should be cleared. A newer activity instance's holder must not be wiped.

Right now onCreate calls init, which assigns the static IjkVideoHolder holder. onCreate then registers that holder as a lifecycle observer and uses its root view as the content. onDestroy only calls removeLifecycle(holder) before super.onDestroy, so the static field never goes back to null. The comment there already admits the catch: holder is static, so a newer instance may have replaced it before the old one is destroyed. Blindly nulling it in onDestroy would break that newer activity.

So I'll record the holder this instance created in a private ownHolder field right after init. In onDestroy I'll clear the static field only if it is non-null and is still that same object. The existing PlayAndShareTest line that reads XLVideoPlayActivity.holder after destroy needs to capture the holder beforehand. The test should then check that the captured holder is not playing and that the static holder is null once the activity is destroyed.